The settings navigation callbacks cast the navigator back to NavHostController before every navigate call, even though each callback already takes a NavHostController parameter. The casts add noise to a file that is meant to be read by hand and suggest a type uncertainty that does not exist. Strip these redundant self-casts so each callback simply calls navigate on its parameter. Behaviour must not change: every callback should still open the same destination with the same arguments and return Unit. The related serializer code has the same kind of redundant cast and should get the same cleanup.

Today every small navigation helper in GraphSettingsKt, such as settingContentScreen$lambda$1$1, the other settingContentScreen callbacks, and navigateToMyAddress, takes a parameter $navigator typed NavHostController. Each one then wraps it as ((NavHostController) $navigator) before calling navigate with a destination and two nulls, and returns Unit.INSTANCE. The cast is to the exact declared type of the parameter, so it is a no-op. It does nothing at runtime except cost the reader a moment, and it suggests the value might be something else, which it cannot be.

I can see the cause in the signatures: the parameter type and the cast type are the same, so the compiler already knows the receiver is a NavHostController. Removing the parentheses and cast leaves the call resolving to the same navigate overload. The first argument is the same destination object: a singleton such as GraphEditProfile.INSTANCE, or a freshly built GraphShaparakSourceCardList, GraphTransferDestination or GraphMyAddress. The two null arguments follow it unchanged. Overload resolution depends on the static receiver type, and that type does not change.

I could leave the casts and just comment them, or introduce a shared helper that takes a destination and navigates, which the repeated shape of these callbacks invites. A helper would change the structure and the names the composable code refers to. It would also mean rethinking the separately documented navigateToMyAddress. That is more than the goal, which is readability with identical behaviour. So I only drop the casts and keep every method, name, comment and argument as is. That includes the note about positional flags in the GraphShaparakSourceCardList constructor, where I keep the order false, false, true followed by ShaparakSourceCardBehavior.NULL.getValue().

Edge cases are few. A null $navigator would throw a NullPointerException on the navigate call with or without the cast, since casting null succeeds and the dereference is what fails. The transfer-destination callback still calls Intrinsics.checkNotNullParameter on its title before building GraphTransferDestination. That keeps the documented rule that a null title throws before any navigation happens. None of the destination constructors or their argument order change.

The same pattern appears in the serializers for AddEditMyAddress, MyAddressProvinces, GraphMyAddress and MyAddressCities. There the result of decodeNullableSerializableElement with StringSerializer.INSTANCE is cast to String before being stored. I remove those casts in the same pass so the codebase is consistent. I need to confirm the call's return type is already String there, probably through its generic parameter inferred from the serializer. If it is not, dropping the cast would break compilation. The surrounding seen-mask logic and the decodeSequentially branches stay untouched.

For tests, each settings callback should still navigate to its expected destination. A test using a fake or mocked NavHostController can assert that navigate receives GraphEditProfile.INSTANCE, GraphSecurityFactors.INSTANCE and the rest, with null options and extras. It should check GraphShaparakSourceCardList with the flags false, false, true and the NULL behaviour value, and GraphMyAddress with a null argument. For the transfer callback, a null title should still throw before navigate is called. On the serializer side, round-trip tests for the four classes should still decode a present string, a null, and a repeated key, where the later value overwrites the earlier one.